ContentSearchRequest fills its device model from a call to the util2 DeviceInfo helper that no longer matches that helper's current accessor name. Content search requests need to keep reporting the device model correctly, with no other change to what gets sent.

Right now ContentSearchRequest sets deviceModel in two places by calling com.huawei.fastapp.app.util2.DeviceInfo.getDeviceModel(). One is the default-values block near the comment about the util2 helper. The other is the fallback block that also resets androidApiLevel, emuiVersion, platformVer, net, deviceType and deviceId. The helper exposes the model through getModel(), and DeviceParams is now moving to that same util2 DeviceInfo class. So both call sites should use getModel(). I'm keeping the fully qualified reference rather than adding an import, because the name DeviceInfo would collide with ContentSearchRequest.DeviceInfo, the nested type that builder() is called on.

Nothing else in these blocks needs to move. emuiVersion still comes from getEmuiVersion(), and platformVer, net and deviceType keep their fixed defaults. I still need to search the project for other callers of getDeviceModel() so none are left behind. A test should check that both paths put the helper's model string into deviceModel, and that the other default fields stay unchanged.